The duplicate-songs screen calls methods through short, opaque names: F().r(true) for the toolbar, builder.m, builder.h and builder.a for the progress dialog. It also uses generic removeItem calls on the playlist and favourites managers. These names are hard to read, and they no longer match the descriptive names the rest of the app is moving to. Please make this screen use the same readable calls as elsewhere, with no change to what the user sees.

Today the activity enables the home-as-up arrow with F().r(true). It builds the progress dialog by calling builder.m(view), builder.h(cancel, listener) and builder.a(). For each duplicate id it calls EqualizerLauncher.deleteTracks, PlaylistEditor.removeItem(-1, id) and FavoriteManager.removeItem(id). The other callers in the project are being moved to readable names: setNegativeButton on dialog builders, and removeFavorite, findFavorite and addFavorite on FavoriteManager. This screen is one of the places still on the old ones. I map each call to what it plainly does. F().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The builder calls become setView, setNegativeButton and create. The two managers get removeSong and removeFavorite, keeping the same arguments, including the -1 passed to the playlist editor.

I keep the semantics exactly as they are. The cancel listener still sets cancelled[0], and the dialog is still shown, with its bar's maximum set to duplicates.size(). The progress counter and text updates stay untouched. I still need to confirm that PlaylistEditor actually exposes removeSong with a (long, long)-style signature. I also need to confirm that getSupportActionBar() is non-null right after setSupportActionBar, and that no remaining caller uses the old removeItem names. A test should pin down that running the duplicate removal still deletes each id and removes it from playlists and favourites. It should also check that the progress reaches duplicates.size(), and that pressing cancel stops the loop.